In the system-message editor, a message of the kind that opens its picture needs a picture before it can be sent. If the user picks a picture, the OK button becomes enabled. If they then delete that picture from the grid, the button must go back to disabled. Otherwise a message could be sent without the picture it relies on. Nothing currently checks this. I want a test that pins down the behaviour: OK is enabled once the picture is in, and disabled again after it is removed.

The editor tests already drive the full path. They open the advert centre as an agent, deliver a system message, start the editor from the centre, wait for its config, and then fill in the form through the `Ui` helpers. The existing test goes on to check the paid-ad detail screen and the remaining coin balance. None of the tests goes back on an input once it has been given. The rule being guarded is that the OK button tracks whether the form is complete, and that has to hold after a picture is deleted as well as after one is added.

I'll build the new test from the same helpers. It selects `rb_gwyy` for the picture-opening kind, types a title and content, and picks a picture into `gridView`. First it asserts that `ok_btn` is enabled. That step matters: it shows the form is otherwise complete, so a later disabled state can only come from the missing picture. The test then removes the picture the way a user would. It takes the first child of the grid as an `ImageRelative` and taps its close image. I prefer this to clearing the adapter's data directly, because a direct clear would skip whatever the close handler does. I pass the grid and the close view through `AppStart.seen`, probably so they are visible and laid out before use.

The test needs imports for `GridView` and `ImageRelative`. The final assertion message says why OK must be off. Whether the delete path in the editor already re-checks the button still needs a look. If it doesn't, this test will fail, and that recheck is the fix it points to.